FTP transfers misbehave in several ways today. A put with a file name and a local folder does not upload that file, and a failed upload is only logged. Downloads can alter line endings, and a missing remote directory goes unnoticed. Callers need correct bytes and clear error codes.

The put path calls storeFile on the local path itself even when a file name is given, so passing a folder plus "n.txt" tries to store the folder. Inside storeFile the boolean from ftp.storeFile is ignored, and any exception is logged and swallowed, so the caller sees success. On the get side, the connection never sets a file type, so transfers run in the FTP default mode. That is probably why CRLF content changes in transit. Also, changeWorkingDirectory's result is discarded, so a bad remote path silently lists whatever directory we are in.

I'll resolve the named file inside a directory only when localpath is a directory, and keep passing a plain file through unchanged. storeFile will treat a false return as an IOException and rethrow everything as InterfaceException "00021". I'll set binary mode right after login. In get, I'll raise an IOException when the directory change fails for a non-empty path. Whether that IOException surfaces as "01204" depends on the surrounding handler, which I still need to check. Tests should pin the upload content, the 00021 code for a missing local file, byte-exact CRLF on download, and 01204 for a missing remote directory.